The layout-resource holder that the team-service screens inflate from is called `LayoutRes6`. The name says nothing about what the class contains or who uses it, so readers cannot tell which holder to reach for. It should get a descriptive name that reflects its team-service layouts, and behaviour must not change.

The final class `LayoutRes6` exposes `public static final int` fields, one per layout, each equal to the R.layout field of the same name. `TeamQueryFragment.onCreateView` inflates `LayoutRes6.teamservice_fragment_small_entrance`. Many other team-service classes do the same kind of thing: TeamTodoFragment, ClassStreamServiceFragment, TeamMemberLayout, SmartTeamAssistantFragment, TeamTemplateNode and several list adapters. The numeric suffix is unclear and does not say what the class holds. I'm renaming the class to `TeamServiceLayoutRes` and moving it to a matching file. I could instead reference R.layout directly everywhere, but that is a much bigger change than this readability fix needs.

Every importer of `LayoutRes6` has to switch its import and its references in the same change. Otherwise compilation breaks. Some of these are probably in files I haven't opened yet, so I'll search the project for any leftover uses. The field names and the values they point to stay the same, so the inflated views don't change. There is no new logic to test. A clean build, plus a check that each screen still inflates, is enough.